The onFail handler in BootstrapCallback uses unclear local names such as paramApiError and localAnalyticsEvent, which makes the failure-logging path hard to read. Rename them to plain descriptive names so the code is easier to maintain, with no change in behaviour or in the analytics emitted.

Today onFail in BootstrapCallback takes an ApiError named paramApiError. It reads the elapsed milliseconds and builds a BootstrapResponseFromDistilleryNotReceived event with duration_ms and a reason from BootstrapLogger.getErrorReason. It holds that event in localAnalyticsEvent and then logs it through AnalyticsLogger2. The param/local prefixes add noise and carry no meaning. I'll rename the parameter to apiError and the local to analyticsEvent. The same renames go into the sibling callbacks, such as HeaderResponseCallback, and into BootstrapLogger, so the naming stays consistent. I'm not restructuring anything else, and I'm leaving l as it is to keep the change small.

This is a pure rename. The event name, the keys, and the order of calls are all unchanged, so nothing downstream should notice. Because the parameter is renamed, every use inside the method has to follow. Overrides match by signature, not by name, so callers are unaffected. A test would only need to confirm that onFail still logs one event with duration_ms and the same reason string as before.